Several comments in the playback/flight activity are vague or hedged. They say a value "stays 0 unless set elsewhere", that a flag is "read outside this listener setup", that a flag "appears to" mean something, and that "the shown code never clears" the first-load flag. Maintainers reading these fields cannot tell where the values really come from or who consumes them. The comments should state the actual sources and consumers plainly, so future changes to fence distance, landing cancellation and first-launch handling are made with correct assumptions.

Only comments change here. The code stays the same. The `distance` field starts at 0, and a map tap adds a waypoint only when `d < distance`, so while it is 0 no marker appears. The current comment implies something elsewhere might set it. From tracing the project, setfence is what assigns it from the stored fence distance, so the comment should name setfence and keep the note about the 0 case.

`cancelLand` is set when the user cancels a landing in progress. The existing comment only says it is read somewhere else. The command thread is what reads it and clears it, and saying so tells a reader that the flag crosses threads. Anyone touching it later should keep that in mind. In the landing button branch, "appears to mark" is hedging I can drop, because the flag does mark the button as showing "land". The landing menu still depends on onCheckCanLanding passing.

The fence command is queued only when `isFirstLoadAPP` is false. The old remark that "the shown code never clears" the flag is scoped to one file and says little. A project-wide search for the key eISFIRSTKey finds nothing storing false under it. That is worth recording plainly, since it explains why the fence command may never be sent. I am writing that down, not fixing it here.

Since behaviour does not change, no test is needed. Before finalizing I should check each claim once more against the code: setfence's assignment, the command thread's read-and-clear of `cancelLand`, and the absence of any write of false under eISFIRSTKey.